When favourites span more than one day, the favourites list does not present them clearly. Each day's group should open with a header naming the day, followed by the usual time header for its sessions. At the moment the day label is missing, or the time header is drawn on top of it, so the two overlap and neither can be read. The list should show, top to bottom, each day's header and then that day's time header, with no overlap. This matters because users who favourite sessions across a multi-day event cannot tell which day a time belongs to.

The schedule tests check the list's overlay headers through the `headers(View)` helper. It draws the list into a throwaway bitmap using a `Canvas` subclass that records every string passed to `drawText`. It then removes the row texts, taken from `texts(list, 0)`, and the empty strings, and keeps what remains. That tells me which header strings were drawn and in what order. It tells me nothing about where they were drawn, and the bug is about position: on a favourites list spanning two days, a day label and a time header share the top of a group. The fix itself lies in the list's header drawing, which I still need to look at before editing. It also has to decide when a day header is needed at all, probably whenever the day changes between favourites.

For the test, I need each header's vertical extent. I'll add an overload, `headers(View, List<float[]>)`, that fills a parallel list with a top and bottom for each header. The old one-argument `headers` will delegate to it, so existing callers are unaffected. Inside `drawText`, the baseline `y` is in local coordinates, but the decoration or child may have translated the canvas. So I read `getMatrix()` and add `MTRANS_Y`, then add `paint.ascent()` for the top and `paint.descent()` for the bottom. Ascent is negative, so the top lands above the baseline.

Recording positions forces a change in how filtering works. Removing items from `drawn` after drawing would break the alignment with `lines`, because the two lists would no longer match index for index. So I filter inline: fetch the row texts once before drawing, and skip any line that is empty or contained in them. With that, the `Collections` import goes away. One weak point remains: if a header string ever equalled a row's text, it would be dropped. That seems unlikely for date and time labels.

Text metrics and canvas matrices are only meaningful if Robolectric really draws. The new test therefore runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, ascent and descent are probably not realistic, and the comparison would prove nothing. I'll keep native mode on this one test rather than the whole class, so the existing tests keep their current behaviour.

For the expected day label, I'll add a `day(String instant)` helper. It formats the instant with `DateUtils.formatDateTime`, using `FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE`, next to the existing `time` helper. Whatever the production header uses has to match these flags exactly, so I'll check that when I write the drawing side.

The test itself opens Spring Expo's schedule and favourites "Opening keynote". It then switches to the second day through `schedule_days`, waits until only "Hands-on workshop" is listed, and favourites that too. Next it opens Favorites and waits for two titles. It asserts that the headers, in order, are day one, its 09:00 time, day two, its 09:00 time. It then asserts that each time header's top is at or below its day header's bottom, using `>=` so that touching is allowed but overlapping is not. That pins both the presence of the day headers and their stacking, which is exactly what users currently see broken.